Several test classes each repeat the same few lines to make the app's requests fail on the network: start a stub server, stop it, and point the server URL at its address. The duplication should go, leaving one shared way that all network-failure tests use.

In AnalysisJobsTest the paging test starts a StubServer on port 0, stops it at once and hands its URL to Configuration.setServerUrl. That way the next request goes to an address where nothing listens. MeasureJobsTest, HelpLogJobsTest and PersonalCentreJobsTest do the same. HelpLogJobsTest differs a little because it reads the URL before stopping. The variable is called closed in some places and gone in others. All of these tests already extend AppTestBase, so a static helper there, pointAtGoneServer, is the natural home. Its doc comment can state the intent once.

Each call site then swaps its three or four lines for that one call. It keeps any try block of its own and its later restore through Configuration.setServerUrl(server.getUrl()). The now-unused StubServer import comes out of each test file. The tests' behaviour should stay the same. In every case the URL still points at a stopped stub server, so the existing failure assertions, such as the toasts, still pin it down.